The shop info view, API and presenter use misleading parameter names copied from elsewhere. Several view callbacks call their argument shopInfoDto whatever it holds, and the seckill ids are labelled inconsistently between layers. Each name should describe what it carries so call sites, especially the two seckill ids, are not mixed up.

In ShopInfoView, showdistAmtInfos, showAssembleInfo and showSeckillInfo all name their argument shopInfoDto, although they receive a list of DistAmtInfoDto, an AssembleInfoDto and a SeckillInfoDto. Only showShopInfo's name is correct. The same copy-paste habit appears elsewhere. The presenter's onSuccess callbacks call their response systemDict or distAmtInfoDto. ShopInfoApi labels the goods lookups distId. The seckill ids are goodsId/activityId in the API but activityId/seckillId in the model and presenter. Because both seckill ids are plain Strings passed to the service in order, a misleading label is an easy way to swap them unnoticed.

This is a rename only. Java does not tie parameter names between an interface and its implementations, so behaviour stays the same. I rename the view, the API, the model and the presenter together so every layer says goodsId, seckillId, assembleId and response consistently. I won't add wrapper types for the ids. Classes that implement ShopInfoView probably use their own names. They can follow later, but they don't have to.

There is nothing behavioural to test beyond a clean compile. I still need to check the callers of getSeckillInfo to confirm they really pass the goods id first, now that the name says so.